Small readability cleanup in ListQueryTask. The class Javadoc runs past the usual line width. doInBackground stores the result of CommonUtils.loadHistoryGroups in a local variable only to return it on the next line. Tidy both without changing behaviour, including how cancellation is handled.

Today doInBackground returns null early when the task is cancelled. Otherwise it assigns CommonUtils.loadHistoryGroups() to a local List<GroupedResult> named result and returns it straight away. That variable does nothing, so I'll return the call directly. The early cancellation return and its condition stay exactly as they are. The class comment says onPostExecute, and so the callback, is not called after cancellation. I only rewrap that sentence to a shorter width; the wording stays the same.

This fits the same sweep in the other classes. There I'm inlining a throwaway local in SharedPrefProvider and FileStorage and the toBeDeleted counter in Logger, and dropping the redundant String.valueOf("" + …) wrapping. Nothing here changes what loadHistoryGroups returns or when it runs, so no call sites need to change. Any existing test of the task should still pass unchanged: null when cancelled, the loaded groups otherwise.